The single-scanning step handler no longer builds against the shared barcode model. It still uses the old argument names for the scan result and the add-barcode action, and calls the error check as a function. It should compile again and keep its current behaviour unchanged.

Today the handler builds a BarcodeScannerUiResult with a detectedBarcodes argument. It emits BarcodeAction.AddBarcode with barcode, targetCount and cached arguments, and it tests a stored entry with formattedItem.isError(). The shared model now declares AddBarcode(barcodeItem, count, withTimeStamp), and BarcodeFormattedData exposes isError as a property backed by hasError. The result type probably names its list barcodes now as well. So every one of these calls fails to compile. The cause is only naming and one call form: the meanings line up one for one.

I map each call onto the new names and keep the values as they are. The item stays the item, model.initialCount becomes count, the false flag becomes withTimeStamp = false, and the result still carries a single toV2(1) entry. I could add old-name aliases to the model instead, but the model is already settled, so the fix belongs here. A test should check two things. A new barcode emits AddBarcode with the initial count and no timestamp. A known barcode whose stored entry has hasError set moves the step to MappingFailure.